The order payment presenter, like many other presenters in the app, wires its network calls through scheduler and lifecycle helpers with unclear names (e.b.s0.d.a_2, e.b.e1.b_2, d.j.a.c_2) that don't match the RxJava, RxAndroid and AutoDispose APIs the project uses. The code is hard to read and maintain, and likely won't build against the real libraries. The three payment requests (order pay info, Huabei installment list, Alipay key string) should use the standard library calls: work off the main thread, results delivered on the main thread, and subscriptions tied to the view's lifecycle.

In this presenter, three request chains go through RetrofitClient and ApiService: getAppPay, getHuaBeiStageList and getAliPayInfo. Each one calls observeOn with e.b.s0.d.a_2.b(), subscribeOn with e.b.e1.b_2.e(), and as() with d.j.a.c_2.a(...) wrapped around AndroidLifecycleScopeProvider.from on the view cast to LifecycleOwner. The provider is a real, readable AutoDispose type. The other three calls have opaque names that say nothing about their purpose and probably don't resolve against the library versions the build uses. From how they are placed, I read them as "main thread", "a background scheduler" and "auto-dispose with this scope".

The fix is to state those meanings directly. I use AndroidSchedulers.mainThread() for observeOn, Schedulers.newThread() for subscribeOn, and AutoDispose.autoDisposable with the existing scope provider for as(). Schedulers.io() would also fit network calls. I pick newThread and use it the same way in every presenter I touch, so the threading is uniform and easy to change later in one sweep. I write the replacements fully qualified so I don't have to edit each file's import block. AndroidLifecycleScopeProvider is already used unqualified here, so it is probably already imported. In some other presenters the scope provider itself appears under an unclear name, com.uber.autodispose.android.lifecycle.a_2.h. There I replace it with the fully qualified AndroidLifecycleScopeProvider.from as well.

The ResponseObserver and ResultCallback bodies stay exactly as they are, including the onFailure handlers. Only the threading and disposal wiring changes. The cast of view to LifecycleOwner is kept, so any view that isn't a LifecycleOwner would still fail at that cast, just as before. The same pattern recurs across many presenters and model classes: invoice express, learn record, address save, learn log uploader, nickname, class list, city, coupons, device verification, and more. I do all of them together, because leaving even one chain on the unclear names can still break the build.

Verification: the module has to compile against the declared RxJava 2, RxAndroid and AutoDispose artifacts. A test, or at least a manual check, should confirm three things. The ResultCallback methods for each of the three payment calls run on the main thread. The request itself does not run on the main thread. And when the owning lifecycle ends, the subscription is disposed, so the callbacks no longer fire into a destroyed view.